The channel sync task reads and writes each channel's stored key through the database's server-key accessors. It should use the channel avatar id stored for that channel instead. Otherwise the check compares against the wrong stored value, and channels reset when they should not, or fail to reset when they should.

Right now the task looks up the stored key with ChatDatabase.instance.getServerKey(entry.channelName). If that key is null, or does not match entry.serverKey ignoring case, it calls AppContext.resetChannel. Either way it then writes entry.serverKey back with setServerKey. The value this compares against is probably meant to be the per-channel avatar id, so I am switching both the read and the write to getChannelAvatarId and setChannelAvatarId. The read and the write have to move together; if only one moved, every run would see a mismatch and reset the channel. I am leaving the rest alone: a null stored value still counts as a change, the comparison stays case-insensitive, and exceptions are still swallowed. I still need to check who else calls the server-key accessors in ChatDatabase.

A test should cover three cases. A channel with nothing stored resets once and then stores entry.serverKey. A key that matches but differs only in case causes no reset. A different key resets the channel and overwrites the stored value.